The same login steps are copied across many test helpers and tests: type the user and password, tap login, wait for the next screen, open it. We want one shared way to log in on a login screen, so the tests stay consistent and a change to the login flow touches one place.

Right now ApplyJoinTest's private logIn opens LoginActivity. It types into et_username and et_password, clicks bt_login, waits until shadowOf(login).peekNextStartedActivity() is non-null, and returns next(login). ShopScreens, GoodsOrderScreens, StatsHomes and RegisterTest repeat the same sequence, and FromTheStart has it again as homeFromLogin. I'm moving this into StandInTest as logInOn(login, user, password). It takes an already-open login activity rather than opening one itself. Callers reach the login screen in different ways: freshly opened, after the start screen, or after a password change or registration. They just pass it in. StandInTest needs an import of R for this. homeFromLogin goes away, so its callers in PersonalSetTest, HomeTest and ModifyInfoTest switch over.

In this file, logIn shrinks to one line. The IOException import looks unused, so I'm removing it. Once the edits are done, the other files need their now-unused imports checked. RegisterTest's flow changes a little: the username it previously left as pre-filled is now typed again with the same value. The asserts stay as they are, and the existing tests pin the behaviour. They should still land on the same activity classes.